The quiz screen has two problems during the one-second pause after an answer is checked. A tap on a choice button during that pause still changes the selection and highlight for the question that is about to be replaced. The two sound players created for correct and wrong feedback are never released when the screen closes, so each visit leaves them holding resources. Choices should ignore taps until the next question is shown, and the players should be freed when the activity is destroyed.

Right now checkAnswer plays wrongSound or correctSound and then posts showNextQuestion through a Handler with a one-second delay. Nothing stops ClickChoose from running inside that window. A tap there sets choose, changes highlights and probably sets isChooseSelected again, all for a question that is already graded. That selection state could then carry into the next question or show a confusing highlight. The two MediaPlayer instances exist only as locals in onCreate, captured by the btn_next listener lambda, so the activity has no field through which it could release them.

I'll add a boolean field, waitingForNext. It is set right before postDelayed and cleared at the top of showNextQuestion, and ClickChoose returns early while it is true. The code might suggest reusing isChooseSelected or disabling the buttons. But isChooseSelected already means "a choice is picked", and overloading it would tangle two states. Disabling the buttons would mean toggling four views and restoring them on every path. A single guard is smaller. Clearing the flag before the last-index branch does no harm: when showNextQuestion starts the result intent the flag is reset anyway, and any later tap on this screen stays harmless. I'll also keep the players in fields, wrongPlayer and correctPlayer, and release both in onDestroy with null checks, because MediaPlayer.create can return null. Then I call super.onDestroy.

Several other activities named testd1 share the same pattern, so the same guard, fields and onDestroy go into each of them. A test should check two things. First, a ClickChoose during the delay leaves the selection unchanged, and a choice after the next question appears works normally. Second, closing the activity releases both players. One edge case is still open: the delayed runnable can still fire after destroy. That needs a separate look.